When a photo or video picked in a chat finishes uploading, the message that goes out is wrong. An image message carries meaningless numbers for its width and height instead of the picture's real size. A video message carries no duration at all. The chat list also gains a second row for the same upload, next to the row already showing its progress.

After an upload, the sent message should describe the media correctly: an image with its real width and height, a video with its duration. The upload's existing row should simply stop loading, so the other side can lay out the media and the sender sees no duplicate.

Today `sendTextMessage(uploadUrl, duration, localPrefixType, cacheKey)` picks IMAGE or VIDEO from `localPrefixType == 2` and hands off to `sendMessage(url, prefix, width, height)`. It passes `duration` as the width and `localPrefixType` as the height. So every image reports a width equal to whatever duration was given and a height of 2. Videos get width and height set from those same values, but no `duration` key at all. `sendMessage` also sets `_mediaState` with the remote URL as its key, and `sendTextMessage` sets it again right after with `cacheKey`. The first update names no row. On top of that, `send` always pushes the attached message into `_newMessage`, so the upload's placeholder row ends up with a twin.

I'd rather not keep the generic `sendMessage` and fix the arguments at the call. Its signature invites this exact mix-up, and the width and height of an image have to come from somewhere. The upload callback only has the URL, the duration, the kind and `cacheKey`. So I build the JSON body directly in `sendTextMessage`. For an image, I read the size from the local file at `cacheKey` with `BitmapFactory` in bounds-only mode, so no pixels get decoded, and put `outWidth` and `outHeight` in the body. For a video, I keep `faceUrl` empty and add `duration`. Then `_mediaState` is set once, keyed by `cacheKey`, which is what the loading row probably matches on.

For the duplicate row, `send` gets a `shown` parameter that defaults to true. Only when it is true does `onAttached` post to `_newMessage`. Chat, voice and other callers keep today's behaviour, and the upload path passes false because its row already exists.

Edge cases: this relies on `cacheKey` being a readable file path. I should check where the upload is started to confirm that. If the bounds decode fails because the file is not an image, the options report -1 for both sides, and if the file is gone they stay at 0. The message would then carry those values rather than crash. That is worth noting, but I'm not guarding it now. Removing the public `sendMessage` means I must search for other callers and move them to this path or to `send`. The upload code nearby is also changing how progress reaches the listener, so the row's loading state should be checked against it.

A test should upload a real image file of known size and assert that the sent body's `width` and `height` match it. It should upload a video and assert that `duration` is present and equals the value passed. In both cases the conversation list should hold exactly one row for the upload, and that row should stop loading once the message is sent.